The test host object that drives the app under Robolectric only goes as far as launching and reaching the points screen. It cannot tap views, read which intent the app fired, move from the points screen into the company and regional screens, or read what a RecyclerView shows. So the screens past the points screen (company selection, the regional state lists, and the detail, capital and ITC views) have no behaviour tests. Tests should be able to walk a user's path through those screens and check what they show and launch. This keeps refactors of these screens honest.

Right now the host object can seed a location fix, launch the manifest's launcher activity through `start`, answer the permission dialog, pass time and step to the next activity with `next`, and `startApp` strings these together up to the points screen. `start` builds the activity with `setup()` and returns only the activity, so the controller is dropped. That means no test can later drive lifecycle steps such as pause, resume or recreate on it. I'll keep the last controller in a `lateinit` property so those steps stay possible.

The new tests need a handful of user-level moves. First is tapping a view by id. It should call `performClick` and then idle the main looper, because the handlers post work. Second is reading the intent the app fired last, through the application shadow's `nextStartedActivity`. Third is going from the points screen to company selection by tapping Enter. Fourth is choosing a company entry. It should default to a Delhi fix, with a latitude and longitude override so the nearest-state ordering can be checked from other places. Fifth is reading rows out of a RecyclerView. Robolectric doesn't lay the list out by itself, so I have to measure and lay it out with exact specs. I'll use a very tall height so every row gets bound, then collect the `tvstate` TextView from each child. Going through the real adapter and layout is better than poking the adapter's data, because the tests are meant to describe what a user sees.

`answerPermissions` has two snags. Once permission has been granted, the splash may not ask again, and then `lastRequestedPermission` is null. Answering should simply return in that case, since the system asks no more. Also, anything the splash started before the answer would sit in the started-activity queue. That would make `next()` or `startedIntent()` return a stale intent, so I'll drain one entry with `nextStartedActivity` before delivering the result. That drain only discards the head of the queue, so if ordering matters anywhere else it probably needs another look.

Because `startedIntent` and `next` both consume from the same queue, tests must take each intent once, right after the tap that fires it. The points tests do this for Enter, mail and call in turn. The imports for RecyclerView, View, TextView and ActivityController come along with this.

The tests should pin down several things:
- Enter opens SelectCompany, and mail and dial carry their exact data strings.
- When there is no mail app, a toast appears.
- The industry list holds the stored states sorted by distance, and search filters them case-insensitively.
- Construction shows its own five states and its own search box.
- Tapping a state opens the detail with the state name and screen extras, and the search is cleared.
- The detail shows the right GST, address and panel, and its share, SMS and copy actions send the same text.
- The back controls finish the screen.